When the model page saves fresh data over a cache record it already holds, the save touches the record's key again. An existing cached record should just be updated in place, with its key left untouched, so the page refreshes cleanly.

In both save paths of ModelMainFragment, inside the open transaction, mCache is created only when it is null. setCache_id(CACHE_ID) then runs every time, even when mCache is the record read back earlier. That object is probably managed by Realm, and cache_id is probably its primary key. Assigning a primary key on a managed object is likely rejected, or at best rewrites a key that should never move. The right place for the id is inside the null branch, where the Cache is brand new.

Reused records keep the key they were stored under, and the other setters still overwrite the row. I am making the same change in JyjModelMainFragment, JyjSelectCarModelFragment and CategoryMainFragment. A test should save twice in a row and check that the second save updates the one stored row under CACHE_ID with the new version and adds no second row.